The result screen's classes are being reorganised. The listener now registered with the job queue is the result-screen listener in app.ui.result, which holds a ResultPanel and an activity, instead of the old ResultPanel that held a ResultController. Batch completion and batch failures in JobQueue still need to reach that screen.

When a batch finishes, JobQueue casts the registered resultListener to ResultPanel. From it, it takes panel.controller (a ResultController from app.image.ui.result) and panel.activity. Those feed the results and the review-prompt scheduling, and the prompt counter is read before it is incremented. On failure, it casts to ResultPanel the same way and posts a ResizeErrorTask with the failure message through panel.activity.runOnUiThread. With the new arrangement, the registered object is the app.ui.result listener class, so casting it to ResultPanel would throw ClassCastException. I change both casts to that type and read panel.resultPanel where the controller was read before. The ResultController import is no longer used, so it goes.

I write the type fully qualified. The unqualified ResultListener in this file is the type of the resultListener field, a different interface, and the two names would clash. The cast still assumes the listener's concrete type, so any other registered listener still throws.

ResizeErrorTask's constructor must now accept the new listener type, and that still needs a look. Whatever consumes controller later in this method probably has to work with a ResultPanel, which also needs checking. ImageProcessingJob gets the same cast change, calling resultPanel.updateView once all images load.

A test should register the new listener and then cover both paths. On completion, results should reach its panel and the review prompt should be scheduled from the third completed batch. On failure, a ResizeErrorTask carrying the failure message should be posted on the UI thread.